The Robolectric tests share a helper class called `Jobs`. It provides sign-in, waiting for asynchronous work, settling the main looper and clicking. The name says nothing about what the class is for. Several test methods also carry unexplained prefixes such as `j9_`, `j20_`, `j23_` and `j27_`, while their neighbours have none. A reader cannot tell what the helper is or what the prefixes mean. I want the helper to have a name that says it is shared test support, and every test method to have a plain descriptive name. Test behaviour must not change.

Today every screen test starts with `Jobs.signIn()`. It then uses `Jobs.waitFor(...)` with a condition lambda to wait for adapters, fragments, dialogs or user data. It calls `Jobs.settle()`, sometimes twice in a row, to let pending work drain. Some tests also use `Jobs.click`, either qualified or through a static import, as in the ride plan test. The methods themselves are fine. The problem is the name: "Jobs" reads like production code that schedules work, not like a test utility. Alongside that, some test names start with a `jNN_` tag and others in the same class don't. `registeringSendsTheRequestAndBothIdPhotos` was tagged `j20_`, but `requiredFieldsAndTheChangeScreen` in the billing test never had a tag. It's unclear what the numbers refer to, and they make the names harder to scan in a test report.

I'll rename the class to `TestSupport` and keep the member names `signIn`, `waitFor`, `settle` and `click` exactly as they are. Every call site then changes only in its qualifier. I did consider leaving `Jobs` in place as a thin alias that delegates to the new class, but that would leave two names for the same thing and invite new code to keep using the old one. A straight rename is cheap, and the compiler will flag any call site I miss. I'll drop the prefixes outright rather than turn them into some other scheme, because the rest of each name already describes the behaviour under test.

The rename has to reach every file that mentions the helper. That means plain `import com.elnorio.Jobs;` lines and static imports such as `import static com.elnorio.Jobs.click;`. It also includes the helper's own source file, which has to move to match the new class name; that file still needs a look for any internal self-references. Besides the charger registration, billing address, ride plan and home screen tests, other test classes probably use the helper too, so I'll search the whole test tree for `Jobs` and for `j[0-9]+_` method prefixes. The name `Jobs` may also appear in comments, build scripts or test filters that select tests by the old method names. Those need checking, because a filter on a `j27_` name would silently match nothing after the rename.

There are a few edge cases to watch. Two renamed methods in `ChooseARidePlanActivityTest` both started with `j27_`. Once the prefix goes they become `plansForTheRidersPlaceFromHomeThenBuyOneWithTheSavedCard` and `nolCardPaysForThePlanThroughTheReader`. I need to confirm neither collides with an existing unprefixed method in the same class. The same check applies to `drawerReloadsTheProfileAndEachRowOpensItsScreen` in the home test and `billingAddressFromTheWalletIsSavedAndShownAgain` in the billing test. JUnit 4 orders methods by a hash of their names by default, so dropping the prefixes may change the run order but shouldn't change which tests run.

No new test is needed, because nothing about behaviour changes. The check is that the test sources compile with no remaining reference to the old class. The full suite should also run the same set of tests as before, with each one under its new descriptive name. The repeated `TestSupport.settle()` calls and the lambda conditions passed to `waitFor` should stay exactly as they were, so the timing assumptions in each test are preserved.